Several English caption loaders have opaque, numbered names that don't say which category they fill. Each one adds its category's statuses to a shared list, so the category-to-loader mapping on the caption screen is hard to read and easy to get wrong. I want descriptive loader names and call sites updated to match. Every category (Life, Motivational, Friends, Valentine Day and the rest) must still show the same captions, each once, in the same order.

Right now the English-mode branch of the fragment creates a local `val captions = StatusMessages` and then switches on `nameLabel`. Life calls `loadStatuses3`, Motivational calls `loadStatuses4`, Friends calls `buildQuotes2`, and Valentine Day calls `buildValentineStatuses`. Because the loaders in `StatusMessages` are getting descriptive names (`loadLifeStatuses`, `loadMotivationalStatuses`, `addFriendshipStatuses`, `getValentine`), each of these call sites has to change with them. I'm also swapping the local `val` for an import alias, `StatusMessages as captions`. That keeps every call reading `captions.x()`, and the branches further down the fragment, Friends and Valentine among them, probably resolve `captions` without depending on where that local was declared. The alternative is spelling out `StatusMessages` at every call, which would touch far more lines and gain nothing. Other loaders such as `loadStatuses` and `buildQuotes` keep their names, so those calls stay as they are.

The renames must not change what ends up in the list. The loaders append to the shared `statuses` list, and the caption screen empties that list as it shuffles, so a test has to clear it first. For one chained loader, the test should pin the count, the first, second and last texts, and that the first and last texts each appear exactly once, because the chaining helper adds the previous model and leaves the last one for the loader itself to add. The same checks should cover one appending loader. The null-name behaviour in English mode is untouched here and needs separate attention.